The screen bodies that drive composition, such as the quiz screen content, the bottom sheet content and the speech screens, call the composer through short, unclear names like U, t, K, g0, P, O and p. It is hard to tell which call opens a group, closes one, reads or stores a remembered value, or creates or reuses a node. Group pairing and remember logic are easy to break when editing. These bodies should call the composer through its readable runtime API, the same way in every file, and keep exactly the same behaviour.

The quiz screen body takes the composer as h0.m_2 and casts it to h0.r_2 before calling it. It uses B() to decide whether to skip and P() to skip. It opens groups with U(key) and closes them with t(false). It reads slots with K() and stores them with g0. It reads the compound key hash from the field P and the local map from p(). It checks the applier field a_2 against h0.d_2, then calls X(), and after that either o(nodeFactory) or j0() depending on the flag O. The logic is sound. The problem is that the field P and the method P() share a name with different meanings. The comments even have to explain which U a given t(false) closes.

I will point each of these at the runtime's named composer API. The parameter becomes Composer and the working reference becomes ComposerImpl. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, end, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, applier checked against Applier, startReusableNode, inserting, createNode, useNode and consume. I could leave the calls alone and only add comments, or put a thin adapter over h0.r_2. Comments do not stop someone from pairing the wrong calls. An adapter adds a layer that every body would still have to learn. The code already casts to the concrete implementation before calling it, so replacing that cast and the member names one for one keeps the structure the same. That makes the result easy to check.

Behaviour has to stay the same. The skip condition is still (changed & 81) == 16 and skipping, and the skip branch still ends the group and returns Unit. Every startReplaceableGroup must keep its matching end(false) or a k.j_2.m close in the same order: pager column, outer column, outer box, and finally the end(false) that pairs with -1949900576. The group keys stay as they are. The three remember checks still compare by identity against the h0.l_2.p marker, so rememberedScope and the tab state built from w.c_2 are still created once. sheetAction is still new on every pass. The hash write still runs when inserting or when the stored value differs, and the applier check still calls c7.z_2.n() and throws null otherwise.

Some comments quote the old calls, such as the note about the final close and the one about emission needing the applier. I will reword those to the new names so they still describe the code.

Helpers like h0.t_2.k1, k.j_2.j, k.j_2.k, k.j_2.m, h0.t_2.M, h0.t_2.P and the p2_2 constructor all receive composerImpl. I still need to check that their parameter types accept the new type, or adjust them. The same renaming has to be made in the other bodies that use this pattern, including BottomSheetContent, SpeechScreen and SpeechSettingsScreen's screenContent. That keeps one vocabulary across the project. Each of those files needs the runtime imports too.

A test should compose the quiz screen once and then force a recomposition. It should confirm that the remembered coroutine scope and the selected-tab state are the same instances on both passes, and that no group-imbalance error is raised. It should also call invoke with changed bits whose mask gives 16 on a composer that reports skipping, and check that the body is skipped. A build of all touched files confirms the helper signatures line up.